The user profile screen has several robustness problems. Reading the cached user detail can leave the file stream open if deserialization fails. If the cached profile has no school, matching it against the school list crashes. The birthday field's input type lacks its class, so it is not a proper date field. When returning from the camera or gallery, the avatar upload path runs even if the user cancelled or the result belongs to another request, and the image file stream is never closed. The screen should handle all of these cleanly.

When the activity loads, it reads the cached "user_detail" file by wrapping a FileInputStream directly in an ObjectInputStream. It closes only on the success path, so an exception from readObject leaks the descriptor. I'll keep a reference to the underlying FileInputStream and close it in a finally block, ignoring any close errors. Closing it after the ObjectInputStream has already closed it is harmless. Further down, the school lookup calls schoolName.trim() on userInfo.school. A deserialized or partially filled UserDetail can probably carry a null school, and that throws. Guarding with schoolName != null inside the loop leaves schoolId untouched in that case, which seems the right fallback.

birthdayEdit gets InputType.TYPE_DATETIME_VARIATION_DATE alone. A variation without a class isn't a valid input type, so I'll OR in TYPE_CLASS_DATETIME. Focus stays off, so a tap still opens the date picker.

In onActivityResult, the code after the earlier handling always reads photoPath into a byte array. That runs on cancel, or for unrelated request codes, where photoPath may be stale or null and the user gets a spurious "获取头像地址失败" toast. I'll return early unless resultCode is RESULT_OK and requestCode is CAMERA_REQUEST_CODE or GALLERY_REQUEST_CODE. The block before it still runs as it does now; I still need to check that it doesn't rely on falling through. The read stream also needs closing in a finally. A single read() may not fill the buffer for large files, and I'll leave that as a separate concern. Tests should cover these cases: a cached profile with a null school doesn't crash, a corrupt cache file doesn't leak the stream, and a cancelled camera result doesn't show the toast or attempt an upload.